The news category customisation screen lets users long-press a category tile and drag it to a new place in the grid. Its reorder code calls the support library through short, unclear names (a_2, a_3, RecyclerView.x, e(), a(...), b(...)) that are not the library's published API. It probably doesn't build against the real support library, and nobody can tell from reading it which callback does what. The screen should use the library's public drag-and-drop API by its real names. Drag behaviour must stay the same: long-press starts a drag, four-direction movement, no swipe-to-dismiss, and order kept for the tiles in between.

Today the activity builds a helper of type a_2 from an anonymous a_3 subclass and overrides five methods. b() returns false, a() returns true, and a(RecyclerView, x) returns b(15, 0). A three-argument b(...) walks the moved item one step at a time through the category list and then calls adapter.a(source.e(), target.e()). An empty a(x, int) finishes the subclass, and helper.a(recyclerView) hooks it up. From the bodies and comments I can map each one to its public counterpart. The false-returning b() is isItemViewSwipeEnabled and the true-returning a() is isLongPressDragEnabled. The flag method is getMovementFlags, built with makeMovementFlags. The move handler is onMove, and it reads getAdapterPosition. The adapter call is notifyItemMoved, which CategoryAdapter gets as a RecyclerView.Adapter subclass. The empty method is onSwiped, and the last call is attachToRecyclerView. RecyclerView.x is ViewHolder.

I could add small alias classes so the existing names resolve. That would only hide the problem, so I'm writing the code against ItemTouchHelper and ItemTouchHelper.Callback directly. The logic stays exactly as it is: drag flags 15, swipe flags 0, the stepwise swap loop with its left-to-right argument note, and onMove returning true. Only the names change. The notify call still reads the holders' adapter positions after the loop has run, as it does now. That is worth checking by hand, along with what happens if getAdapterPosition gives no valid position mid-layout.

The same unclear naming shows up in other screens' dialog code, which needs the same fix to AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create or show. I'll handle those alongside this one. A test should pin down four things. A long-press starts a drag. Moving a tile from 1 to 4 leaves the tiles that were between them in their original relative order, both in the adapter's list and on screen. A swipe does nothing. Tapping still reaches the item click listener.